The span class that applies a custom font to text, in the product details package, has an unclear name, CustomTypeSpan, that does not say it carries a Typeface. It should be renamed to CustomTypefaceSpan, and every caller, including the payment screen's bold title styling, should keep compiling and rendering exactly as before.

In PaymentTransformer, setTitleFont loads R.font.font_heavy through ResourcesCompat and wraps it in a CustomTypeSpan, imported from com.zenroro.b2b.pdp.productdetails. It then applies a black ForegroundColorSpan over the same range, from 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE. "Type" in that class name is ambiguous. The span's job is to apply a Typeface, so CustomTypefaceSpan says what it does. The class itself is probably renamed in its own file. This file only has to follow along: the import and the one constructor call in setTitleFont.

I keep the rename purely mechanical. The font, the colour span, the range and the flags in setTitleFont stay the same. I won't leave a deprecated alias under the old name, because that would keep the confusing name alive. Other callers of the old class still need a look, probably in the product details screens, or the build breaks. No new behaviour is involved, so a successful compile is the main check. If a unit or screenshot test covers the payment title, it should still show the heavy font in black across the whole title range.